BackbenchActivity no longer matches the current helper layout. Its self-update calls, inbox-token lookup, back handling, biometric prompt, push-token reply and notification-permission checks point at classes and methods that have been moved, merged or renamed, so the activity no longer lines up with them. The activity should build against the current helpers and behave as before: the same update checks and installs, the same notification and push states reported to the page, the same back, biometric and download behaviour. Some members are also unclear or loosely typed and should say what they do.

The activity still uses the old spread of small classes. Self-update goes through `Updater` (init, check, install, resume, pause, plus a static `listener` and `handler`). The inbox schedule depends on `NotificationHelper.inboxToken`. Back presses use `BackPressCallback`, the biometric prompt uses `BiometricCallback` with a `FailureCallback`, and the FCM reply goes through `PushTokenListener`. Message ports are typed as `g_2`, notification enablement is read from `q_2(this).b`, permission checks go through `a.a_2.f`, and the work manager is reached as `s1.q_2.J`. The updater's state, notice and verified-file install now live in `NotificationHelper` in `app.widget`, and the token helper and the other callbacks have moved. These references have to follow.

I want a pure retargeting with no behaviour change. So every call keeps its arguments, order and conditions. The six-hour `checked` gate and the 21600000L constant stay. So does clearing `afterPerm` before installing, and the `bb-update-daily` and `bb-update-install` work names. The "granted"/"denied"/"default"/"unavailable" logic in the two notification-state methods stays too, and only the permission and manager accessors change. In `onResume`, `Updater.downloadedApk` becomes `NotificationHelper.apkFile` and `Updater.install` becomes `installApk`, and the not-null guard stays in front. I could keep `Updater` as a thin forwarding shim, but that leaves two routes into the same state in the "bb_upd" preferences. I'd rather have one owner.

Some changes touch types and not only names. `resumeCheck` becomes an `ActionRunnable` of kind 2 in place of `x_2(3, this)`. Kind 3 is already the battery prompt posted after a grant, so I have to check that kind 2 in `ActionRunnable` really runs the resume check. If it doesn't, the 1200 ms post after `onResume` and the removal in `onPause` would fire the wrong action. The insets listener becomes `WidgetKindHandler(1)` typed as `OnApplyWindowInsetsListener`, and I need to check that kind 1 there applies the system-bar insets. `authenticate` becomes `authenticateBiometric`, and its failure argument becomes a plain `Runnable` passed to `ConfirmCancelRunnables`. Every caller, probably in the page bridge, has to pass a `Runnable` now. The same goes for callers of `maybeAskBatteryExemption`, which is renamed `maybeAskBatteryOptimization`.

Typing `pendingMessages` as `HashMap<String, LogFile>` follows what it holds. The `reminderId` local in `onResume` reads `Reminders.notificationId` and is never used, so it can go along with that dependency. `pendingDownloadCallback`, `pendingMessageCallback`, `fetchPushToken`, `downloadFile` and `postWebMessage` all take `PermissionRequest2`. `ActivityCallback` already reads the pending callbacks as that type, so the fields must agree with it.

Other places also have to move. Whatever set `Updater.listener` or read `Updater.handler` needs to use the `NotificationHelper` statics. The inbox condition now asks `WidgetHelper.loadSecret(this)` and calls `InboxWorker.scheduleInboxSync`, so that method has to exist under that name. The comment above that condition still says NotificationHelper holds the token, so I should correct it. Any remaining users of the old classes need a look before the old classes can go.

For checks, the first is that the project builds. After that I'd pin down behaviour. The notification-state strings should come out the same for the permission, toggle and preference combinations on both sides of API 33. A resume should leave exactly one pending resume check, and that check should run after 1200 ms. With `afterPerm` set, the install should run once and only when a verified file exists. A biometric prompt that can't be shown should still call the failure runnable. Below API 29 without storage permission, the download should still be parked until the grant arrives.